The generated Gson adapters for string-backed enums each repeat their own JSON-null check at the top of read. Null handling for these enums should live in one consistent place, leaving each adapter's read to map a wire string to a constant and its fallback.

Today every enum adapter's read (BrandDefinedTheme, ChannelType, ProfileType, JobType, PinType, Product and the others) first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look the nextString() up in nameToConstant and fall back to a default such as UNKNOWN, _UNKNOWN_FALLBACK, RIDER, DEFAULT, ADDED or USER. This copy-pasted null branch is the only reason these files import JsonToken. I want to drop the branch and the import, so read only reads a string and applies the fallback. The fallback lookups stay as they are.

The risk is that nextString() throws when it meets a JSON null. So I still need to confirm that wherever these adapters are registered or built, they are wrapped null-safe, for example through TypeAdapter.nullSafe() or the factory that hands them out. If they are not, a null field would stop parsing.

The same edit applies to every generated enum adapter, including ones beyond these. A test should pin down that a JSON null field still decodes to null through the registered adapter. It should also check that an unknown string still maps to each enum's fallback constant and a known string maps to its own constant.